When the circle screen's pull-to-refresh (or load-more) request fails, nothing happens: the spinner keeps turning forever and the user never learns why. A failed request should end the refresh so the list stops spinning. The server's error message, for example "圈子不存在" for a circle that doesn't exist, should also be shown to the user as a toast.

CircleDataCallback.onFailure is empty today, and its comment says failures are ignored. So when a refresh fails, nothing ever tells the list that the request is over. The refreshing state of the RecyclerList is left on, and the message from the server is dropped.

The fix belongs in onFailure itself. I can call activity.rv.showLoadError(msg), which probably ends either the refresh or the load-more on the list, depending on which one is running; that still needs a look. Then I can pass the same msg to ToastUtils.show so the user sees the reason. This keeps the failure path in the one callback that already owns the success handling, and nothing has to change in the activity. The comment should also be changed to say what a failure now does.

For the test in CircleActivityTest, I can open circle 999, which has no data, set the list to refreshing, and call onRefresh. It should then wait until rv.isRefreshing() is false and check that ShadowToast's latest text is "圈子不存在". That pins down both effects: the spinner stops, and the error reaches the user.